This scene world for scene 26 has fallen behind the engine API that the rest of the scene and review worlds are moving to. It still uses the old calls: findBoneSlot for bone slots, the PlayMode enum, a configure() override, setProperty/getProperty for entity properties, playSound/playVoice for audio, runDelayed, stopAfter, and the track form of playAnimation. It needs to use the current engine calls with no change in behaviour, so it builds with the other worlds. The fox, cat, YangYang and fairy bindings, the sounds, the match animations and the scale restore must all work as they do today.

Today the scene world binds five characters to their control bones through findBoneSlot and attachEntity. Its level action sets the mode through setPlayMode(PlayMode.GAME). It keeps each bone's original scale with setProperty(ViewState.ORG_SCALE, ...) and reads it back with getProperty in the restore action. Audio goes through playSound for short effects and playVoice for the "_all" narration lines. The match handler uses runDelayed to play "<id>_match" 0.4 s later and playAnimation(stateId, ...) to run the match animation on the track that equals the id. Each completion callback ends the action with stopAfter(0.5f).

Other worlds are already on the newer names: getBoneSlot, put2/get2, createSoundNamed, delayRun, and setDelay inside actions. This file still calls the old ones, so the job is to bring it in line and change nothing about what it does. The renames I plan are findBoneSlot to getBoneSlot, setProperty/getProperty to put2/get2, playSound to createSoundNamed, playVoice to playEffectNamed, runDelayed to delayRun, stopAfter to setDelay, the track playAnimation to setTrackAnimation, the PlayMode import and setter to SceneState and setSceneState, and the configure() override to startLevel(). I keep every argument as it is: bone names, facade names, sound keys, the 0.4 s delay, the 0.5 s settle, and the track index equal to stateId. I could wrap the old names in local helpers so fewer lines change, but that keeps two vocabularies alive in the code. Calling the engine methods directly matches how the neighbouring worlds are written.

The level override needs care. If the base action no longer declares configure(), an override left under that name fails to compile because of @Override. Without the annotation it would simply never run, and then the scene would never enter GAME mode and YangYang would never speak. So the method has to be renamed to exactly what the base class calls. I need to check the base action's signature to be sure startLevel() is the hook that runs at level start.

The scale round-trip is the fragile part. resetScale stores ORG_SCALE and createRestoreScaleAction unboxes it as a float. The comments already warn that this throws if the value is missing. The store and the read must therefore both move to put2/get2 together. If one still uses the old property store, the read comes back null and the unboxing throws. The stored value is still entity.getScale(), so the cast to float stays valid. For the sound key built from the id, "<id>_match" still depends on stateId staying within 1–4. The wrong-answer choice between "wrong_answer_5" and "wrong_answer_4" still goes through RandomUtil.pickFrom.

Before switching, I want to confirm that setDelay inside an action means what stopAfter meant: the action finishes after the given time. CScene33 uses setDelay(0.5f) in the same completion position, which suggests it does, but I should read its definition. I also need to confirm that playEffectNamed returns something with onComplete, and that setTrackAnimation takes the track first and the animation name second, so that onMatchDone still fires when the animation finishes.

A test should check four things. After the start action runs, the scene is in SceneState.GAME. Every control bone still carries its facade entity. A bone whose scale has been reset comes back to the stored scale with no exception. After a correct match with id 3, "3_match" plays on track 3, the "3_match" sound follows about 0.4 s later, and the action ends 0.5 s after the narration completes. The cup (id 1) should still get the metal touch-down sound and its own wrong-answer sound.